Dialog windows across the app get their transparent background by passing a bare 0 as the color, for example the no-server dialog in Processing. A reader cannot tell that 0 means "transparent" without decoding ARGB. These calls should say what they mean, so the dialog code is easier to read and maintain.

In Processing, the no-server dialog is built with no title and matched to the screen width. Its background is cleared with UiHelper.setWindowBackgroundColor(0, window). Zero is a fully transparent ARGB value, so this works. But the literal hides the intent, and the same magic number appears at many dialog call sites: AbortedActivity, Crop, UpdateData, CoinsAddActivity, and Result. Result also builds a ColorDrawable(0) directly. I want every one of them to read the same way.

Color.TRANSPARENT is the framework constant for that exact value. Using it changes nothing at runtime and needs only an import of android.graphics.Color. I am choosing this over adding a dedicated helper method in UiHelper, because a helper would widen the utility's API for no real gain. Nothing behavioural changes, so there is nothing new to test. The dialogs should still appear with transparent corners around their layouts.